The expanded chat input popup keeps listening for keyboard layout changes after it is closed. Each time it is opened, another listener is attached to the activity's content view and none is ever detached. A dismissed popup keeps resizing its edit box and moving its send button on every layout pass, and the listeners pile up over repeated opens. Keyboard tracking should run only while the popup is visible and stop cleanly once it is dismissed.

Right now the popup grabs the activity content view through getWindowDecorView().findViewById(android.R.id.content). It attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener compares getWindowVisibleDisplayFrame with the root view height to guess whether the keyboard is up, then adjusts mEditText's layout params and mIvSend's translationY. Because the lambda is anonymous, nothing can ever remove it. It outlives the popup and keeps the popup's views reachable from the activity's view tree. If the popup object is shown again, or a new instance is created, more listeners stack on top.

I plan to keep the listener and the root view in fields, mLayoutListener and mRootView, so the registration can be undone. I'll tie it to the popup lifecycle: remove it in onDismiss, and re-attach it in onShow. I'm keeping the initial registration where it already is, inside the setup code. onShow therefore removes before adding, so a second copy can't be registered when the popup is first shown. I prefer this over adding once and removing later, because the same BottomPopupView instance can probably be shown again after a dismiss. It would then need the listener back without re-running setup. Both hooks check the fields for null in case setup hasn't run.

A test should check three things. After dismiss, forcing a layout pass must not change the edit text height or the send button translation. After show, dismiss and show again, exactly one listener reacts. Opening and closing the keyboard while the popup is visible still resizes the views as it does now.